Several Robolectric test classes each repeat the same teardown that stops Koin and clears the app component's once-only holder by reflection, and the same loop that idles the main looper while real time passes. StartTest is one of them. When the app's startup or timing changes, every copy has to be fixed by hand. These tests should share one teardown and one wait, and keep behaving as they do now.

Today StartTest's tearDown calls stopKoin and then reaches into the static "delegate" field of app.di8.AppComponent and nulls its "value", so App can start again in the same JVM. awaitNextScreen repeats up to 120 times: it idles the main looper for 500 ms, checks the activity's next started intent and returns its class name or action, then sleeps 250 ms. ConnectTest and ConfigLoadTest hold near-copies of both pieces. I am moving them into top-level functions in a host package, endApp and passTime, the latter taking a step count and a stop condition. I chose plain functions over a base class or JUnit rule because ConnectTest's teardown also stops its server, and a call fits next to that.

StartTest keeps its 120 steps by passing them in, since passTime defaults to 80. One small shift: passTime checks before it idles, so the first check happens before any looper time passes, and the final idle is not followed by a check. I need to confirm that no splash route depends on that last half-second. awaitNextScreen captures the result in a local variable and returns it. The existing route tests should pass unchanged, and that is the check.